When background messages are parsed into small and big video entries, the code rate is stored as bare numbers, which makes the meaning unclear and easy to get wrong. The values should use the named meanings for small and big videos, and the behaviour must stay the same.

Right now the handler builds a VVideo for the svideo entry with codeRate set to 2. It builds another for the bvideo entry with codeRate set to 0. Nothing nearby says which number means which size, so a reader has to guess. Whatever reads codeRate later is tied to these literals. I want to use VVideo.CODE_RATE_SMALL for the svideo branch and VVideo.CODE_RATE_BIG for the bvideo branch, so the two branches read the same as the fields they fill.

The point is readability, not new behaviour. Before switching, I need to check that CODE_RATE_SMALL is 2 and CODE_RATE_BIG is 0. Otherwise stored or compared codes would quietly change. Nothing else in this handler should need to move. The image link is still overwritten by the bvideo when one follows. A small test should parse a message carrying both svideo and bvideo and assert the two codeRate values.